In several presenters the lazily built model field is named after some other screen. XWPresenter holds an XWModel in a field called categoryModel. TvPresenter and PlayPresenter call theirs rankModel. ExclusiveDetailPresenter and ZSPresenter reuse categoryModel too. These names mislead anyone reading or searching the code. Each presenter's model field should be named for the model it actually holds, and behaviour should not change.

XWPresenter keeps a private lazily created XWModel under the name categoryModel. getXWList, getUrl and getCastUrl all call through it, and the last two both use getUrl. The name probably came from copying another presenter, and the same thing shows up elsewhere. TvPresenter's TvModel is called rankModel, PlayPresenter's PlayModel is also rankModel, and ExclusiveDetailPresenter and ZSPresenter both use categoryModel. Someone searching for categoryModel or rankModel lands in unrelated presenters, which makes the wiring harder to follow. I'll rename each field after its model type: xwModel, tvModel, playModel, exclusiveDetailModel and zsModel.

The field is private in each case, so the rename stays inside its class, and I only need to update every use in that presenter. Either way works here: I could have added a comment, or moved the model into the base presenter. Renaming is simpler and keeps each presenter's model type explicit. The by lazy construction, the order of showLoading, dismissLoading and the view callbacks, and the disposable handling all stay as they are. Other presenters may carry the same stale names and still need a look. No behavioural test is needed. A successful compile, with existing presenter tests still passing, is enough.